Base data (the admin user, roles, permissions and system menus) is only seeded once the application is already serving requests. Early requests can therefore hit missing admin, role or menu data. The data should be in place before the server port opens.

Right now `initData` listens for `ApplicationReadyEvent`. That fires only after the embedded web server has started, so the application briefly accepts traffic before `CsfApiImpl().initData()` has created the admin user, roles, permissions and menus. The existing comment already points at a related wrinkle: the menu caches and URL permissions load at startup, before these menus exist, so they have to be refreshed after seeding. I want the seeding to happen in the window after the container has refreshed and before the port opens. `ContextRefreshedEvent` is the event Spring gives for that, so I'll listen on it and update the class Javadoc to say so.

One edge case is that `ContextRefreshedEvent` can fire more than once, for example when a child context refreshes. `initData` should probably tolerate being called repeatedly. I still need to confirm that it and the cache reload that follows are idempotent. A test should check that the admin user and menus exist before the first request is served, and that a second refresh does not create duplicates.